Applying a margin with a discount to a document line currently overwrites the line's list price. It should only set the line's final price and leave the list price intact. The minimum, maximum, final and extra-discount price fields on the line are also typed inconsistently (text or dates), so they cannot hold the amounts they are meant to.

Right now `aplicarMargen` assigns the result of `calcularPrecio(criterio, modoIva, porcDesc)` to `precio` and then calls `recalcularBase()`. That means a discounted price replaces the line's list price, and the undiscounted reference is lost. The intended meaning is that the discount produces the final price, `precioFinal`, and the list price stays. But `precioFinal` and `finalPrevio` are declared as `DateValue`, and `minimo`, `minPrevio`, `maximo`, `maxPrevio`, `descuentoExtra` and `descPrevio` are `String`s. None of them can take a `BigDecimal` amount.

My plan is to retype all eight fields as `BigDecimal`, matching `precioPrevio`, `margen` and the other money fields, and to point `aplicarMargen` at `precioFinal`. I'll add a short doc comment saying the list price stays. Every reader and writer of these fields elsewhere (persistence, forms, `clone`/`copy`) probably still parses or formats strings or dates and needs a look. I also need to check whether `recalcularBase()` reads `precio` or `precioFinal`. A test should pin down that after `aplicarMargen` the value of `precio` is unchanged and `precioFinal` equals `calcularPrecio` with the same arguments.